The host example prints which managed peer each overlay wrapper activated, but only for the nine overlay wrappers. The three outline providers, the letter icon and the projection callback are also wrappers that activate managed peers when constructed, yet their peers are never reported. That makes the output incomplete and hides whether those peers were created correctly. Every wrapper the example constructs should print the same "Name -> managed peer Type" line when it is created. The rest of the example should keep doing what it does now: laying out outlines, drawing the icon and triggering onStop.

Right now `run` builds an `Object[]` of nine overlay wrappers, including `CombatAlertOverlay`, `PlaybackOverlay` and `OverlayChatPanel_PhotoHold`. It loops over that array and prints each wrapper's simple class name along with the class of `TypeManager.getPeer (wrapper)`. After that, the example creates more wrappers: three `ViewOutlineProvider` subclasses, an `OverlayChatPanel_LetterIcon` and a `ScreenCaptureService_ProjectionCallback`. These are used straight away and never reported. The callback's peer is looked up, but only so its `Stopped` handler can be assigned. So the peer report covers some of the wrappers and not others.

The obvious fix would be to add the later wrappers to the array. That doesn't work well. The outline providers sit in their own `ViewOutlineProvider[]`, and the icon and callback are held in typed locals that are used immediately afterwards. Moving them into a shared `Object[]` would mean casting them back out or building each one twice. I'd rather have a small generic static helper, `created`, that takes a wrapper of type `T`, prints the peer line and returns the same value as `T`. Each construction can then be wrapped in place. The typed array still infers correctly, the `icon` and `callback` locals keep their declared types, and the nine overlays become nine direct calls. That also lets me drop the untyped array and the loop.

Order matters here. The overlays are still reported first and in the same sequence as before. The providers are reported while their array is being built, which happens before the outline loop runs. The icon's line comes before the draw output, and the callback's line comes before the "onStop reached the owner" message. Each report runs right after the constructor, which is when the peer should already exist. If `getPeer` returned null, `getClass ()` would throw, just as it does in the current loop. I'm not adding a guard, because a missing peer is exactly what the example ought to expose. The printed text format stays exactly the same, so the new lines look consistent with the existing ones.

Nothing outside `run` needs to change. The helper is private and static and only depends on `TypeManager`, which the file already uses. I should still check that `TypeManager.getPeer` accepts arbitrary objects the way it does in the loop today.

A test of this output should expect one "-> managed peer" line for every wrapper constructed, fourteen in total, in construction order. It should also check that the outline, icon and onStop messages still appear after their wrapper's peer line and are otherwise unchanged.